The update-dialog class that downloads and installs a new APK is hard to read because its local names and fields are misleading. The field holding the DownloadManager request id is named as though it held the download itself. The release-notes text is stored in a variable called "path" and split into an array called "personal". A local speed string uses the member-field "m" prefix. A throwaway boolean "b" wraps a single check. Please clean these names up so the code reads as what it does, with no change in behaviour. Download, progress polling and install must work exactly as they do now.

This dialog builds its hint list from mVersionModel.getDescription() split on newlines. It decides the button label from isApkInfo(mPath, mContext). When the user starts an update, it stores the value returned by downloadManagerUtil.download(...) in a long field called mDownload. startQuery checks that field before polling, queryState uses it to filter DownloadManager queries, and the click handler uses it to clear a previous task first. The handler reads progress from msg.arg1 and msg.arg2 and shows a speed string from NetSpeed.getNetSpeed.

None of this is wrong in behaviour, but the names mislead. mDownload is really a request id. It is compared against 0 as a sentinel, passed to clearCurrentTask, and given to setFilterById. Calling it mDownloadId makes all three uses read correctly. The description is stored in a variable called path, while a real file path, mPath, is computed a few lines later in the same method. A reader could easily confuse the two, so I'll call it description. The split array becomes lines. In the handler, the local mSpeed looks like a member field because of the "m" prefix, so it becomes speed. The boolean b exists only to feed one if, so I'll inline the isApkInfo call into the condition.

I'm keeping this to renames and the one inline rather than restructuring anything. I'm not touching the description-splitting logic, the sentinel value of 0, or the polling runnable. The goal is readability without risk. Changing the sentinel to something like -1, or reworking how the id is cleared, would change behaviour. That would need its own justification and testing. I'll also leave the existing spellings in other identifiers alone, such as "Updata", "dismissDiglog" and "buttom". Renaming those would spread into layouts, resources or other callers, and that goes beyond this cleanup.

Every reference to the field has to move together. That covers the declaration, the checks and clearCurrentTask call in the click path, the assignment from download(), startQuery, and the query filter in queryState. mDownload is private, so nothing outside the class should depend on it. I'll still search the class for any remaining uses so nothing is left compiling against the old name. The locals are method-scoped, and inlining isApkInfo is safe because the boolean was used only once, right after it was computed. The method is still called exactly once, with the same arguments, before the button text is set.

There is no new logic to test, so a test should confirm that nothing changed. The hint list should still contain one entry per newline-separated line of the description. The button should show the install label when isApkInfo returns true and the new-version label otherwise. Starting a download should store a non-zero id and begin polling. Tapping update a second time should clear the previous task by that id before starting a new one. A quick manual pass through download, progress and install on a device would back this up.